The school screen tests each copy the same Robolectric runner, phone qualifiers and backend start/stop code. They also open the main screen through loginToMain, which leaves the activity alive after the test ends. The app-wide school state keeps observers from the screens of earlier tests, so one test's screens can leak into the next test run in the same process. I want every school test to close its main screen when it finishes, and I want the shared setup kept in one place so new school tests get it without copying.

Right now RunTaskRuleTest, ScoringRunHomeTest, ScoringRunRecordTest, RunningCourseVideoTest and probably other school tests each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = SchoolScreens.PHONE). Each holds its own BackendServer field and starts and stops it in @Before and @After methods. Each gets its MainActivity from AppDriver.loginToMain(server, tel, "secret1"). That helper builds the activity, but nothing in the test keeps its controller, so nothing ever pauses, stops or destroys it. The screens' observers of app-wide school state then stay registered after the test ends, and I suspect they react to a later test's state.

I'll add an abstract SchoolTestBase that carries the runner and config annotations and a protected server. Its @After first pauses, stops and destroys the main activity controller if one was opened, and only then stops the backend. Its main(tel) creates an account and logs in through AppDriver.account and AppDriver.login with the fixed "secret1". It then builds MainActivity itself with Robolectric.buildActivity and setup, keeps the controller, and settles. I split login and openMain out so a later test can open the main screen again, for example as a tapped notification would. I could have changed loginToMain to return the controller instead, but then every test would still need its own teardown. The base class puts teardown in one place.

The tests themselves only change their setup. They extend the base, drop the duplicated lifecycle code and imports, and call main(tel). They keep using the inherited server wherever they seed data, such as ran(server, …) in ScoringRunRecordTest. The existing assertions should pass unchanged, and it is still worth checking that the teardown order leaves no callbacks queued against a stopped backend.